The comparison table code carries dead statements. It allocates a Tablet only to overwrite it at once, and it clears lists that were just created empty. This noise hides the real logic and misleads readers. Behaviour should stay exactly the same while the clutter goes.

In TabletTableViewModel, the inner loop builds a new Tablet and then immediately replaces it with tabletList.get(j), so the constructed object is never used. createRowHeaderList makes a fresh ArrayList, calls clear() on it, and only then copies rowHeaderList into it. Neither the throwaway Tablet nor the clear() on an empty list has any effect. I'll declare tablet directly from tabletList.get(j) and drop the clear. I'm keeping the copy into a new list rather than returning rowHeaderList itself, because the copy is probably what keeps the caller's headers separate from later changes.

The same pattern shows up elsewhere. TelefonTableViewModel creates a Telefon it never uses and clears a fresh list. The activities clear new lists before addAll or add, and initialise an empty list that getSerializableExtra then replaces. TabletlerActivity also has an unused local sayi and a bare v.getId() call that does nothing. All of these can go the same way. Nothing here changes output, so a test only needs to confirm that the table rows and row headers come out the same for a given tablet list, including the "-" padding for rows past 57.